The replay portal details screen no longer builds. The shared UI models it uses for a portal and for a collection tile have been renamed, the portal's placeholder images now sit under a different property, and the catalog row adapter and preview panel use new callback and method names. The screen has to work against these updated APIs with no change in behaviour. The portal id key, which is used both as the intent extra name and as the URI query parameter, also needs to be reachable from outside the file so other code can read and write it without copying the string.

Right now this activity imports `UiPortal` and `CollectionItem` from app.ui2 and keeps the loaded portal in `portalData: UiPortal?`. `onReplayDetails` takes a `UiPortal`, and a COLLECTION click casts the item to `CollectionItem` and passes `portalData?.placeholders` on to the collection screen. The row adapter is built with `onItemSelected`, which calls `binding.preview.setItem`, and with `onItemClicked`. `PORTAL_ID_KEY` is a private top-level constant, so only this file can use it.

The models were renamed. `ReplayDetailsListener` now declares `onReplayDetails(content: UIPortal)` and `PortalIdLoader` builds a `UIPortal`, so my override has to take `UIPortal` or it no longer overrides anything. The replay catalog adapter checks for `UICollectionItem`, so the cast in the click handler has to follow. The sibling collection screen already uses `onItemFocus`, `onItemClick` and `preview.showDetails`. I'm assuming `CatalogLineAdapter` took the same renames, but its constructor is the one I call here, so I'll confirm the names there before relying on them. The same applies to `portalPlaceholders` on the portal model: the old `placeholders` is gone, and I need to check that the new property has the type the collection screen's starter expects. `UiPortalItem` keeps its name, so that import stays.

For the key, the obvious fix is to drop `private` from the top-level constant. That would put a bare `PORTAL_ID_KEY` at package level, though, where it could clash with or be mistaken for keys from other screens. Moving it into the companion next to `TAG` makes it `ReplayDetailsActivity.PORTAL_ID_KEY`, which says who owns it. Its value stays "PORTAL_ID_KEY", so existing intents and deep-link URIs still resolve. References inside this file need no update, since they still compile unqualified from within the class. I'll leave `TAG` as it is. It reads "UniverseDetailsActivity", which is unclear for this class, but renaming it is outside this task.

Testing should cover four things. The screen compiles and receives `onReplayDetails` through the listener. Focusing a program tile shows its details in the preview panel. Clicking a collection tile starts the collection screen with the portal's pictures, placeholders, channel id and portal id, each null if the portal hasn't loaded yet. A launch using the constant from outside the class still delivers the portal id, with the key string unchanged.